The settings screen creates its view model through a hand-built factory workaround, with a comment saying the activity has no default factory that supplies the Application. Now that the default can supply it, this extra code should go, while the screen keeps working unchanged.

Right now SettingActivity gets SettingViewModel through ViewModelProviders.of with an explicit ViewModelProvider.AndroidViewModelFactory built from getApplication(). The comment explains why: SettingViewModel is an AndroidViewModel, and under androidx.activity 1.0 the activity had no default factory that passes the Application. The need is gone if the activity's default factory can build AndroidViewModels. So I call ViewModelProviders.of(this).get(SettingViewModel.class), delete the comment, and drop the now-unused ViewModelProvider import. The ViewModelProviders import stays, and the progressLiveData observer is untouched.

This only holds if the project's androidx.activity dependency is new enough to supply a default factory that handles AndroidViewModel. I still need to check the build configuration for that before relying on it. On an older version, the no-factory call would probably fail at runtime when it tries to construct SettingViewModel without its Application argument. A test should open the settings screen and confirm two things: SettingViewModel is created without an exception, and progress updates still reach progressBar and tvProgress.